The alert model classes in app.alerts, such as NearbyEarthquake, still lean on a homegrown helper layer for null checks, equality and list joining. That layer duplicates what the Kotlin standard runtime already offers, and it is not even consistent with itself: some classes call one equality helper and others call a differently named one. I want these classes to use the standard Kotlin runtime and collection helpers instead. The aim is one convention across the package. Constructor null checks, equals results and the joined "locality, country" text must behave exactly as they do now.

NearbyEarthquake currently imports runtime.Checks, collections.ListBuilder and collections.ListUtils. Its constructor calls Checks.checkParameter on utcTime and localTime. Its equals chains Checks.equal over the string fields and compares depthKm, distanceKm and the coordinates by hand. Its display method builds a two-element list of shownLocality and shownCountry with ListBuilder.of and joins it with ListUtils.join(list, ", ", null, null, null, 62). The trailing 62 and the nulls are unclear on their own, and that is part of the problem. Sibling classes call Checks.areEqual, while this one and DayReport call Checks.equal. The helper layer has drifted, and the Kotlin runtime already provides the same operations.

My plan is a direct swap. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the join becomes CollectionsKt.listOf followed by CollectionsKt.joinToString. For the join I will pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no limit), truncation marker "...", and no transform. With no limit the marker never applies, so the output is still "locality, country". I am not building a string by hand with concatenation. Although that is shorter, it would stop matching how the other classes join lists. The Double.compare and int comparisons in equals stay as they are. HashUtils and text.Strings are not part of this swap.

One edge case needs checking. If shownLocality or shownCountry can ever be null, the joined text would include a literal "null". The branch above probably falls back to country, but I should confirm whether the earlier helper treated null elements differently. areEqual must stay null-safe, because several fields here have no constructor check. The same replacement is also happening in QuakeEntry, DayReport, AirQualitySnapshot and AddressStore. In AddressStore, the empty map and the collection size helper also move to MapsKt and CollectionsKt. Any remaining file in the package that imports runtime.Checks or the collections helpers still needs to be found and converted. Only after that can the old helpers be considered for removal.

A test should check the following:
- The joined display text for a normal locality and country pair.
- equals returns true for identical instances, including ones with null eventId, magnitude or country.
- equals returns false when any single field differs, including the two doubles.
- Constructing NearbyEarthquake with a null utcTime or localTime still throws.